Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example ImageView, TextView, RecyclerView, RelativeLayout or AdView. The compile SDK now makes findViewById generic, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. I want the view-binding code in CreationActivity and the other screens to read cleanly with no redundant casts, and with no change to behaviour: same views, same listeners, same dialogs. The cleanup should cover the activity binding methods, the dialog layouts and the RecyclerView view holder.

In CreationActivity, bindViews looks up the banner ad, the recycler view, the empty-state text, both toolbars, the back buttons, the selection count text and the delete button. Every lookup is written with an explicit cast. The same pattern shows up in the delete-confirmation dialog, where the title and message TextViews come from the inflated native_dialoglayout, and in ImageViewHolder, where the thumbnail is taken from the row view. Since findViewById is declared generic on both Activity and View, the target type of each assignment is enough to infer the return type. That makes the casts dead weight, and lint reports each one as redundant.

The simplest fix is to drop the casts and keep everything else as it is. I could move to view binding or a binding library, but that would change the layouts and the lifecycle handling, which is far more than a warning cleanup calls for. Removing the casts keeps the field types, the IDs and the order of setOnClickListener calls exactly as they are.

There is one edge case. With an explicit cast, a wrong type fails at the cast itself. With inference it fails through the generic's checked assignment, so a layout that declares an ID with the wrong widget type still throws ClassCastException at roughly the same point. Nullability is unchanged: a missing ID returns null either way. Every lookup I'm touching is either assigned to a typed field or declared as a typed local such as TextView titleText. None is used in a raw context like a method argument with overloads, where inference could pick a different type. That should still be checked in the other files.

The same cleanup goes into CreationViewActivity, FinalActivity and EditActivity, and probably into the remaining screens too. That includes the dialog CheckBox lookups and the fragment ImageViews. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed, because behaviour doesn't change. A build with lint plus a quick launch of each screen and each dialog confirms that the bindings still resolve.